In the picture chooser fragment, the integer passed to its factory and on to the file delegate is called selectMode, but it appears to carry the maximum number of pictures a user may pick, not a mode. The misleading name makes callers and readers guess what to pass. The value should be named for what it means, with no change in behaviour and no break for fragments that the system rebuilds from saved arguments.

Right now ChoosePicFragment.newInstance takes typeName and an int called selectMode and stores both in the arguments bundle. onViewCreated reads them back into fields and passes selectMode to the ChoosePicFileDelegate constructor. As far as I can tell the delegate treats that int as a cap on how many items can be chosen, so "mode" is probably the wrong word. I'll confirm that against the delegate's constructor before renaming. I plan to rename the field and the factory parameter to maxChoose and to update the doc comment that mentions it. The callers of newInstance pass the value by position, so they need no change, though I still want to check that none of them picks its argument by its old meaning. The sibling HomeFragment cleanup, which renames permissionHint to permissions, is the same kind of readability fix.

I'm deliberately leaving the bundle key as "selectMode" rather than renaming it too. A fragment that the system recreates from saved state reads its arguments back under the stored key. Changing the key would make getInt return the default 0 for such instances. Keeping the key makes this a pure rename of identifiers. A test should pin that down: build the fragment through newInstance with some count, drive onViewCreated, and check that the delegate receives that same count. It should also check that an arguments bundle holding only the "selectMode" key still yields the right value.